The API-level checks in KeyEventCompat and its test compare SDK_INT against bare numbers (28, 27). These magic numbers hide which Android release each branch targets. The checks should name the release they mean, with the same behaviour, so readers can see the boundary at a glance.

In dispatchToTaggedView, KeyEventCompat returns false from API 28 on, before it ever touches the view's key_state_tag. A second method, further down, sends the event straight to eventHandler.handleKeyEvent once SDK_INT is at least 28. Both checks compare against the literal 28. The test helper atSdk27 forces SDK_INT to the literal 27. Nothing is broken, but a reader has to know that 28 is Pie and 27 is Oreo MR1. I'll swap each literal for its Build.VERSION_CODES name: P in both production checks and O_MR1 in the test. The values are the same and the comparison stays >=, so the threshold doesn't move.

I could add a private constant or a helper like isAtLeastP(), but the platform names already say what's meant, and an extra indirection buys nothing for two call sites. The test has to keep forcing a level just below P so the tag-based path still runs. The existing tests should pass unchanged, since their behaviour at 27 and at 28 or higher stays the same.